The STS parameter settings screen is out of step with the shared helpers it relies on: the list refresh callback, the task scheduler, the inverter configuration flags and the energy chart's loading state. Those helpers are being unified under one consistent set of names across the settings screens, and the other settings activities are being moved onto them. This screen still calls the old, inconsistent names. It needs to follow the same shared interfaces so the project builds and every settings screen coordinates loading the same way. What the screen does must not change.

Right now StsSettingActivity implements MyListView.RefreshListener and starts its LoadDataTask through TaskScheduler.execute with a 10L delay. Before it reads data, the task runs one more waiting loop and then waits in turn for SmartLoggerFragmentMain, SmartLoggerFragmentAlarm, SmartLoggerFragmentDeviceManage, EnergyChartActivity and LogManagementActivity to stop. Each wait polls up to 200 times, sleeping 50 ms per pass, and calls InverterConfig.setTaskFlag(false, n) with its own number, from 58 to 63. For EnergyChartActivity, once the count reaches 200 it logs "wait EnergyChartActivity run end over 10s ." and clears the running state with setRunning(false). At the end the loading progress is shown if ProgressUtil is not showing or InverterConfig.isProgressAttached() returns false.

The trouble is naming. Each screen used its own word for the same idea. This one calls execute, while EMISettingActivity calls TaskScheduler.schedule. This one checks isProgressAttached, while EMISettingActivity checks hasPendingLoad. The shared classes are settling on one vocabulary: MyListView.OnRefreshListener, TaskScheduler.scheduleOnce, InverterConfig.setLoading and isLoadingFlag, and EnergyChartActivity.isLoadingData and setLoadingData. EMISettingActivity is already being moved over, and the new inverter configure screens implement OnRefreshListener. So this screen has to move with them, or it stops compiling against the renamed API.

I'll do a straight substitution at each call site and leave the control flow alone. I could add forwarding methods under the old names in InverterConfig or TaskScheduler, but then there would be two names for one behaviour, which is exactly the inconsistency this work removes. Changing the wait logic itself is also out of scope. The loop bounds, the sleep, the per-loop numbers, the timeout log text and the condition with its "or" all stay exactly as they are.

The part I need to check is meaning, not spelling. The rename only holds if the new names really stand for the old behaviour. scheduleOnce has to be a one-shot run after the given delay, as execute was here. setLoading(false, n) has to do what setTaskFlag(false, n) did, and isLoadingFlag has to match isProgressAttached. That last one matters because both EMI's hasPendingLoad and this screen's isProgressAttached now map to one method. If those two ever meant different things, the progress check here could flip, so I need to read InverterConfig before I trust it. The same goes for EnergyChartActivity: isLoadingData and setLoadingData must be the same static flag that its loader clears, or the wait will either spin for the full 200 passes or never wait at all.

Other callers of the old names probably exist in files I haven't changed yet. A full build will show any that still use RefreshListener, execute, setTaskFlag, isProgressAttached or EnergyChartActivity.isRunning. The refresh callback method required by OnRefreshListener may have a different signature from the old one, so I need to confirm this class's override still matches.

For tests, the build is the first check. Beyond that, a test should confirm that opening the STS settings still schedules the load task exactly once, and that when EnergyChartActivity is marked as loading, the wait gives up after 200 polls and clears the flag. It should also confirm the loading progress appears under the same conditions as before and that MyApplication.setCanSend(true) still runs afterwards.